The page thumbnail renderer no longer fits the editor view it works with. It rounds through a helper whose purpose is unclear, loads its annotation painter from a package it should not use, and reads editor state and a UI handler under names the editor does not provide. A page render that returns nothing is also not handled. Thumbnails should build and behave as intended: 384 px wide, height from the page aspect ratio within 1 to 2048, render or encode failures reported through the error task, and results cached only while the document and revisions still match.

The render task fixes the width at 384 and derives the height from the page aspect ratio, clamped to 1 through 2_048 by MathUtils.clampInt. The rounding goes through io.sentry.config.a_2.K, a call whose meaning is unclear and has nothing to do with thumbnails. The comment gives the contract: a 600 by 800 page gives 512. Kotlin's roundToInt from kotlin.math says this directly, and the span classes are moving to the same call, so I use it here too.

The other problems are mismatches with the editor view. The task posts through viewer.uiHandler, but the sibling search tasks now use viewer.mainHandler, and the bitmap loader reads entry.nativeHandle. So the result task should compare the captured docHandle against viewer.nativeHandle, and post both success and failure through mainHandler. For the staleness guard I also switch closing.get() to a plain closing read and stateRevision to revision. I still need to look at how EditorView declares those two before relying on them. The annotation painter moves to app.compat.CompatHelper, which EditorView already imports. I import it under the AnnotationPainter alias so the drawAnnotation call stays unchanged.

NativeCore.render can probably return null, and setPixels cannot take that. I could skip the pixels and leave the raster blank, but a blank thumbnail would look like a success and be cached. Instead, ?: error("Page render failed") throws an IllegalStateException. The existing catch of Exception turns it into a log line and a ThumbnailErrorTask, the same path a failed PNG compress already takes.

The per-annotation holder becomes Ref.ObjectRef<Bitmap?>, because the loader may leave it empty when there is no image yet. The code that recycles it after each annotation must then tolerate null. A negative source still erases the raster to white instead of rendering.

A few edge cases matter for the height. Very tall pages clamp to 2048 and very wide ones to 1. If payload.width is zero, the division yields infinity or NaN. roundToInt saturates on infinity, which the clamp then caps, but it throws on NaN. I think landing in the error task is acceptable there.

Tests should check these things:
- A 600 by 800 page gives a 384 by 512 bitmap.
- Extreme aspect ratios clamp to 1 and 2048.
- A null render produces an error task and no cache entry.
- A result whose document handle, layout revision or state revision changed before delivery is neither cached nor delivered.
- In every case, the page's entry in thumbnailRequests is removed.